Adapters, fragments and activities across the project still cast every findViewById result explicitly and keep single-use temporaries before returning view holders. This adds noise and lint warnings. The wanted outcome is the same behaviour with the redundant casts and temporaries gone, so the view-lookup code reads cleanly.

In ThFenleiDataLisAdapter, onCreateViewHolder inflates itme_fenlei_list against the parent without attaching it and runs ScreenAdapterTools on it. It then stores the new ViewHolder in a local named holder only to return it on the next line. The ViewHolder constructor casts the result of itemView.findViewById to TextView for fl_type_name. Since findViewById became generic (it returns T extends View), the cast is redundant. The compiler infers the target type from the field, so I can drop the cast without changing any runtime behaviour. A wrong view type would still fail at that point with a ClassCastException.

I return the new ViewHolder directly rather than keep the temporary. The same cleanup applies to the sibling adapters, IndexActivity, IndexsActivity and CangTouShiFragment. Any other casts probably need a look across the project. The inflate call with attachToRoot false and the loadView call stay exactly as they are. No new test is needed beyond confirming the project compiles and the list rows still bind their text.